Comments in the activity code cite "ruling 9", a tag that means nothing to anyone reading it and points to nothing in the project. This confuses maintainers. The comments should keep their useful explanation and lose the opaque reference.

In the VIP purchase activity, the auto-exit branch runs when VipStatusHelper.hasVipAccess() is true and the "arg_auto_exit_after_get_member_ship" extra is set. Its comment says the TaskRunnable5#29 lines are un-merged here "(ruling 9)". The talkie pods activity has the same parenthetical on its TaskRunnable5#26 comment. "Ruling 9" is not defined anywhere a reader could look it up, so it reads like an instruction to follow without saying what the instruction is. I am dropping only that parenthetical and keeping the rest of each comment. The TaskRunnable5 numbering still tells a reader which task those lines belong to, which is worth keeping.

This is comment-only, so no behaviour changes. The postDelayed call and the fragment lookup stay as they are. Other files probably carry the same tag, so I will search the project for "ruling 9" and clean every occurrence the same way. No test is needed. A build check is enough to confirm that nothing but comments changed.